In the hot member list, scrolling mixes rows up: a reused row can show the text, picture, voice player and video thumbnail of earlier members on top of its own content. Also, members with ids of 999 or lower are treated like provincial operations managers and get the viewer's current province and city. Each row should show only its own content type, and only ids 1000–1999 should be relocated.

The content binding in HotMemberListAdapter switches on getAdditionalInfoContentType() and makes the matching view visible: textContent, picContainer, voicePlayerLayout or video_Thumb_Layout. Nothing ever hides the others. The container is reused across rows, so a view made visible for one member stays visible when the row is bound to a member of another type. I plan to hide all four views first and then let the switch show the one it needs. I could instead set GONE on the other views inside each case branch, but that repeats the same lines four times. It would also leave an unknown content type showing whatever was there before. Hiding everything first makes such a type show nothing. The same stale-state problem in the other adapters, with like replies and video layouts, is being fixed alongside this, with a tag check before a like reply paints the row and the video layout hidden on a parse failure.

The manager check is `getUserId() <= 1999`, which has no lower bound. I plan to require an id above 999 too. A test should bind a row as text and then rebind it as video, and check that textContent ends up GONE. It should also check that ids 999 and 2000 keep their own location while 1000 and 1999 get the current province and city.